The padHex and decSec helpers are written as extension functions on Int and Duration. They show up on every Int and Duration in the project, which clutters completion and hides where the helpers come from. They should become plain top-level functions with the same behaviour.

Right now `Int.padHex(padding)` renders the receiver in hexadecimal with `toString(16)` and left-pads it with '0' to `padding` characters. `Duration.decSec()` truncates `inWholeMilliseconds` to whole tenths and then divides by 10.0, so 1299 ms gives 1.2. I will turn both into ordinary functions that take the value as their first parameter, `padHex(value, padding)` and `decSec(duration)`. The bodies stay exactly the same. The truncation and the KDoc example still hold, and negative ints still format the way `toString(16)` formats them.

Turning a call like `x.padHex(4)` into `padHex(x, 4)` is easy to get wrong, so every caller needs to be rewritten with care. Chained calls are the main risk, where the receiver expression has to move inside the parentheses. I will grep the whole project for `.padHex(` and `.decSec()`. Some other files in this change also move from methods to properties, such as `display`, so the call sites will probably be touched in several places at once. A small unit test should fix the outputs: `padHex(0xA, 4)` gives "000a", and `decSec(1299.milliseconds)` gives 1.2.